In settings, the invite-code exchange row should only go away once the server accepts a code. If the server refuses a code, the user should see the server's error, and both the row and its "show exchange invite code" preference should stay so they can try again. Nothing covers this today, so a regression that hides the row after a failed attempt would go unnoticed.

SettingActivity has an invite-code row (R.id.mR). Clicking R.id.mQ opens a dialog with an EditText (R.id.bQ) and an exchange button (R.id.bT); the view ids are unclear names. Whether the row shows is tied to KEY_SHOW_EXCHANGE_INVITECODE_NOTIFY in config. The row and the flag should change only on success. A failed exchange should surface the server's message as a toast and leave both alone. I want a test that drives this through the real UI instead of calling activity methods directly, because the wiring from dialog to request to row visibility is what could break.

The test needs to open, type and submit twice, so I'll put that in a small private helper using ShadowDialog.getLatestDialog(). The request is asynchronous, so I'll use AppHost.waitFor for both the toast "无效的邀请码" and the row turning GONE. The test assumes the fake backend refuses 424242 and accepts 100002; I still need to confirm that. The flag is read with a default of true, so a missing key counts as showing. The test pins three things after the refused attempt: the toast text, the row's visibility, and the stored flag.